The meter-read fragments talk to the hosting activity through a mix of inconsistent calls: static DashboardController helpers, several injection entry points, and back-handler methods named differently from the rest of the callbacks. Unify them on the activity callbacks interface so these screens work through one consistent contract.

Right now MeterReadChildFragment registers its backHandler with activityCallbacks.addBackHandler in onResume, but only when isVisible() is true. It unregisters it with removeBackHandler in onPause, so the handler is active only while the fragment is resumed. The activity callbacks contract is being reshaped across the meter-read screens. The error and confirmation fragments stop calling static DashboardController methods and use activityCallbacks instead. Injection moves to getApp().getAppComponent(). The back-handler registration methods become addActionHandler and removeActionHandler. So this fragment has to switch to the new names, or it probably won't compile against the updated interface.

I'm only renaming the calls and keeping the same pairing and the same isVisible() guard. One edge case stays as it is. A fragment that is hidden at resume still calls remove in onPause, so the remove path presumably has to tolerate a handler that was never added. I should check that in the activity's implementation. A test should show that the handler is registered only for a visible, resumed fragment and is removed on pause.